The payment-method and user-address query classes each carry their own copy of the same transaction logic. That covers running a body in one database transaction, honouring a rollback request, firing after-commit and after-rollback callbacks, and telling the table's readers about the change once it commits. Keeping two or more identical copies means a fix in one can silently miss the others. I want one shared implementation that the query classes use. Their public behaviour must stay exactly as it is: the same exception when nesting is forbidden, and the same order of callbacks and change notifications.

In PaymentMethodQueries, transaction(noEnclosing, body) first throws IllegalStateException("Already in a transaction") when noEnclosing is set and the database is already in a transaction. Otherwise it creates a private inner Transaction, begins a database transaction, invokes the body, and marks it successful. A RolledBack exception thrown from rollback() is caught and ends the body. After endTransaction it runs either the afterCommit or the afterRollback callbacks. On commit it calls changed(), which notifies TableChanges for TABLE only when no transaction is still open. UserAddressQueries has the same code line for line, including the RolledBack and Transaction classes.

I'll move all of this into one package-private utility in com.client.core.data with static run(database, table, noEnclosing, body) and changed(database, table) methods. I considered an abstract base class for the query classes, but both classes are final and share no other structure, so a static helper that takes the database and table name is the smallest seam. Transaction does not need access to an enclosing instance, so it becomes a static nested class. Package-private visibility keeps it from leaking outside the data package. Each query class keeps its own private changed() as a thin delegate, because the non-transactional write paths in those classes probably call it.

The ordering has to be kept exactly. endTransaction runs in the finally block before any callback. Callbacks run before the change notification. The notification fires only on commit, and only if the database is no longer inside an outer transaction. A nested transaction(...) call on the Transaction object just invokes the inner body with the same transaction, so a rollback from inside it still unwinds to the outer catch. An exception other than RolledBack still propagates after endTransaction, and no callbacks run for it. After the move the query classes no longer need their ArrayList and Function0 imports. PaymentMethodQueries also no longer calls TableChanges itself, though I'll leave its import alone and only reorder it. Other query classes that hold the same copy probably need the same treatment, and that still needs a look.

Tests should pin down the following. noEnclosing inside an open transaction throws. A committed body fires the afterCommit callbacks and then notifies the table. A rolled-back body fires only the afterRollback callbacks and sends no notification. A nested call inside an outer transaction defers the notification, because changed() sees inTransaction() as still true.